The rent map screen talks to its list adapters through short, opaque method names such as n, o1, x1, e0 and t1. Nobody reading the fragment can tell which call appends a page, which replaces the list, or which registers a click handler, so paging and adapter-switching bugs are hard to spot or review. I want these calls to use the adapter library's readable API names (setList, addData, getItem, setOnItemClickListener, setOnItemChildClickListener), matching the other rent and mine screens, with no change in what the map, list or tabs do.

In RentMapFragment the adapters are BaseQuickAdapter subclasses, and most interactions go through one- or two-letter members. A fetched page of publishes is appended with n(this). A fresh search result replaces the list with o1(this), and the first item is enlarged through setBigMark. The type tabs fill through o1(rentTypeList) and take clicks through x1, which reads the tapped bean with e0(i). When the data adapter is swapped, the old one is detached and emptied with o1(null), and the new one gets child-click handling through t1. These calls probably do the right things, but their intent is unclear at the call site. The same letter also seems to mean different things on different classes: in the neighbouring fragments n is a LiveData post. That makes misreading easy.

The plan is to call the library's real names directly. n becomes addData, o1 becomes setList, x1 becomes setOnItemClickListener, e0 becomes getItem, and t1 becomes setOnItemChildClickListener. I am not wrapping the short names in local extension aliases or explaining them in comments, because that would keep two vocabularies for one API. The same renames are going into RentPublishFragment, RentMyPublishFragment and MineRentNewsFragment, so the codebase reads consistently. Any other callers of these adapters still need a look so nothing keeps using the old names.

I need to confirm that each mapping has the same semantics, especially that appending versus replacing is not swapped. The setList(null) call on a star-projected BaseQuickAdapter<*, *> must still compile and clear the old list. Tests should check several things. Switching adapters leaves the previous one empty. A fresh result replaces the list and enlarges the first marker. A later page appends rather than replaces. Tapping a type tab selects that RentTypeBean. Tapping rentPublishLayout or rentPublishMessage still resolves the right item by position.